When I tap or long-press a note in the month grid of the list screen, the wrong note can open or be acted on. The app should use the note that was actually touched, so users edit or delete the note they meant.

In the item click and long-click handlers, ListMain takes the adapter's cursor and reads "DATE" (and "_id" for the long press) straight away. It never moves the cursor to the clicked position. Those values come from wherever the cursor last stopped, probably the last row the adapter bound, or the end after code walks it. The click handler sends that DATE to NoteActivity, which finds a memo by date rather than _id. So the wrong memo opens, and the long-press dialog targets a stale id and date.

The fix is to call cursor.moveToPosition(position) before reading columns in both handlers. I could use adapter.getItem(position) instead, but moving the cursor explicitly is clearer and matches the handlers as they stand. A test should create several notes this month, tap and long-press items that are not last, and check that the right note opens or is changed.